The course count fields on CourseList are becoming wider integers (probably Long), and the progress calculator no longer builds. The calculator should keep returning plain Int values for total and completed steps, so the progress bar and its callers keep working without changes.

Today totalSteps multiplies unit_num and level_num, each floored at 1, and floors the product at 1. completedSteps combines user_level_num and user_unit_num, each floored at 0, with a local unitNum as completedLevels * unitNum + completedUnits, then clamps the result with coerceIn(0, totalSteps). Both functions are declared to return Int. With the CourseList fields widened, probably to Long, that arithmetic produces a Long. It no longer fits the return type, and the coerceIn call no longer matches the Int totalSteps.

I keep the Int return types and convert with toInt() at the end of the expression in totalSteps and just before coerceIn in completedSteps. Widening the public signatures instead would push the type change onto fraction and every caller. In completedSteps the conversion has to come before coerceIn, so the clamp runs against the Int totalSteps. A test should check that zero or negative counts still give a total of 1, and that 2 levels plus 1 unit with 4 units per level gives 9 and is capped at the total.